In HomeContract, responseMediaPath's second argument is called openApp, and its comment says it is a local file path with a flag passed through unchanged. The flag probably tells a cached file from a server URL, which misleads readers. The contract should describe what is actually delivered.

The view contract's responseMediaPath takes (String path, boolean openApp). Its comment says a local file path arrives and openApp goes through to the view untouched. As I understand the key-sound flow, the path is either a cached local file or the server's URL, and the boolean says which. I'll confirm this in the presenter and view implementations. So I'm renaming the parameter to isFile and rewriting the comment to say the key sound's address arrives and the flag separates file from URL. In the presenter contract, ShareRecord's argument is a ShareRecordParams but is named mediaParams, so it becomes params.

Parameter names aren't part of a Java method's signature, so implementers still compile and runtime behaviour stays the same. I still want to check each implementing class so that its own parameter names and any branching on the flag match the new meaning. There is nothing behavioural to test beyond a clean build. If the presenter has a test, it should check that a cached sound arrives with true and a URL with false.